On the main screen, the Community tab's content runs underneath the bottom navigation bar. The last elements, such as the share button, end up hidden behind the bar and cannot be reached. The tab's content should end above the bar so everything stays visible and tappable.

Right now createContentView in CommunityFragment just inflates fragment_community and returns its root. When MainActivity hosts the fragment, its bottom bar (new_bottom_bar) overlaps the tab, so the lowest views sit under the bar. The fragment may also be used from other activities that have no such bar. So I want bottom padding equal to R.dimen.bottom_bar_layout_height, applied only when getActivity() is a MainActivity. That avoids an empty strip elsewhere. Padding the root seems simpler than editing the layout XML, which would hit every host the same way. The padding probably needs the scroll container to not clip into it, and that still needs a look.

For tests, the Screens.scrollsIntoView helper has to treat the bottom bar as covering. When the bar overlaps, it should scroll the nearest ScrollingView parent past the bar and then require the view to end above the bar's top. CommunityTest should then assert that shareButton scrolls into view before it is clicked. The audio tab's passages_recyclerview gets the same check in AudioBibleTest.